The musicians, events and activity screens each decide whether a loaded page is appended or replaces the list by comparing the offset with a hard-coded 100. If the page size changes, the lists break. The threshold should follow the shared page size.

In MusiciansPresenter, both loading paths call viewState.addMusicians when skip is at least 100 and setMusicians otherwise. EventsPresenter repeats the same literal in three places, for both keepEvents and the add-or-set choice. ActivePresenter also uses it, though there the test is strictly greater than 100. The literal only works because it probably matches the step used to advance skip. If that step shrinks, later pages silently replace the list.

I replace every literal with one COUNT_STEP constant, the same value that drives paging, so there is one place to change. I keep each comparison operator as it is, because this is a rename and not a change in behaviour. I need to check where COUNT_STEP is declared and that it is visible to all three presenters. ActivePresenter's strict greater-than still needs a separate look. A test should check that skip 0 sets the list and skip equal to COUNT_STEP appends.